The slide controller no longer fits the rest of the viewer. The document holder and the slide views now refer to the open presentation as the holder's `slideDocument`, but the controller still reads it under the old name. As a result, navigation, comment selection, shape lookup and the document path, name and load-state queries cannot build against the current code. Other parts of the viewer also expect the controller to carry some shared state it lacks: whether hidden slides and all comments are shown, plus lists of pending actions and cached items. The controller needs to match again so the viewer builds and behaves as before.

Every path in the controller that touches the open presentation goes through `getDocument().document`. That includes `findVisibleSlide`, `goNext`, `goNextSlide`, `gotoSlide`'s slide count, `selectComment`, the shape lookup on the current slide, `getDocumentPath`, `getDocumentName`, `getCurrentSlide` and `isFileLoaded`. The surrounding code has moved on. The flow view already reads `activity.getSlideController().getDocument().slideDocument`, and there is now a `SlideDocument` class that carries `filePath`, the load state and the state listeners. So the holder's field is `slideDocument`, and the controller is the piece still using the old name.

The fix is a rename at each access site with no change in logic. I considered keeping a second field on the holder under the old name and pointing it at the same object. I don't want two names for one reference, because sooner or later one gets reassigned and the other doesn't. A single name, matching what the views already use, is cleaner.

I want the behaviour to stay exactly as it is, including the existing guards. `gotoSlide`, the shape lookup loop, `getDocumentPath`, `getDocumentName`, `getCurrentSlide` and `isFileLoaded` check the document for null before using it. `findVisibleSlide`, `goNext`, `goNextSlide`, `selectComment` and the second slide fetch after the shape loop dereference it directly. I keep each of those just as it is and only swap the field name. The bounds in `goNext` also stay unchanged. It clamps to `getLoadedSlideCount() - 1`, compares the next visible slide with `>=` against `getSlideCount()`, and only calls `gotoSlide` when the loaded count is greater than the target. `goNextSlide` keeps its `> x` check too.

The other need is state the viewer expects to find on the controller. I add two booleans for showing hidden slides and showing all comments, which start out false. I also add two final lists, one of `Runnable` for pending actions and one of plain objects for cached items, both created empty so callers never see null. `ArrayList` is already used for `pageListeners`, so no new import should be needed. The lists are plain, unsynchronized `ArrayList`s, so whoever adds to or drains them is probably doing it on the UI thread. I need to check that when I wire up the callers. These fields are only declarations here; `findVisibleSlide` still skips invisible slides regardless of the new flag, and wiring the flag in would be a separate change.

Several other things still need a look. The `SlideDocument` I'm now typing against must expose `getSlide`, `getSlideCount`, `getLoadedSlideCount` and `isLoaded` with the same meaning as before, and `filePath` is already there. Any other reader of the holder's old field must switch over too. The viewer activity is changing alongside this. `getModeState` becomes `getModeController`, `runDeferred` becomes `postOnUiThread`, `getPreviewView` becomes `getPreviewSlideView`, and it now reads `currentSlide` on the controller, which is the field name the controller already has.

A test should pin down that navigation is unchanged. `goNext` on the last loaded slide stays put, and it skips invisible slides forward and falls back backward past the end. `getDocumentName` returns just the file name of `filePath`. `getDocumentPath` returns null and `isFileLoaded` returns false when no document is set. `getCurrentSlide` returns the slide at `currentSlide`. It should also check that a fresh controller has both new flags false and both new lists empty and non-null.